The SAMU list adapter is written against opaque short names (a holder base type a_2, methods e, c and b) instead of the recycler library's readable API that the rest of the app is moving to. Its holder creation and binding should use the library's named holder type, view lookup and data-binding calls, so the SAMU screen builds and binds items consistently with the other list adapters.

Today SAMUAdapter imports a_2 from com.jude.easyrecyclerview.a, overrides a protected e(ViewGroup, int) to create holders, and its SAMUViewHolder looks up views with c(...) and receives items through b(Object). These names are unclear and do not match the library's BaseViewHolder, $, setData and the public OnCreateViewHolder used elsewhere. The other adapters (BloodMainAdapter, HospitalDepartAdapter, DiseaseAdapter, OrganAdapter) and HospitalDepartViewHolder are being moved to those names together, so SAMUAdapter has to follow or it probably will not compile against BaseRecyclerAdapter, or its overrides will silently stop being called. I rename rather than wrap, because the readable API is what the library exposes and keeping two naming schemes would be confusing. Since the base OnCreateViewHolder is public, I declare it public rather than keeping protected, because Java does not allow an override to narrow visibility.

Behaviour should stay the same: every view type still gets a SAMUViewHolder inflated from samu_main_item, the three views are still found by the blood_main_item ids (which must exist in that layout) and cast to TextView and ImageView, and setData still casts to SAMUModel and calls bind. A test should check that creating a holder yields a SAMUViewHolder with non-null title, content and icon views, and that setData with a SAMUModel fills them, while a non-SAMUModel item still fails the cast.